The playlist song screen (the one that lists a playlist's songs and has the "add song" button) no longer fits the rest of the app. Neighbouring screens now use the standard AndroidX fragment and transaction calls, the shared playlist database helper, and the renamed shared state for the selected playlist and the list depth. This screen still relies on the old helper classes and old state fields. I want it to load the selected playlist's songs, open the add-song screen, and return to the song list on back, the same way the other list screens do.

Right now `SubPListFragment` builds a `SongDatabase` from a context obtained through `f()` and asks it for the songs of `AppState.currentPlaylist`. It reads columns 0 to 3 into four parallel lists and skips rows whose file no longer exists. It then hands everything to a `SubPListAdapter` from the `unnamed` package. The add-song button hides the playlist recycler and shows `MainPListFragment.secondaryContainer`. It then builds a `BackStackRecord` by casting `MSHomeActivity.instance.getSupportFragmentManager()` to `FragmentManagerImpl`, calls a chain of single-letter methods (`g`, `h`, `c`, `d`) and sets `AppState.navState` to 2. What those letters do is unclear from the names, which is the core problem.

`AlbumAdapter` and `MainPListFragment` are moving to `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. They also use `AppState.listLevel` for the depth, and `MainPListFragment` already uses `PlaylistDbHelper`. This fragment therefore has to speak the same language, or the back handling and the playlist selection drift apart. The fix is to use `PlaylistDbHelper(getActivity())` and read `AppState.categoryId` instead of `currentPlaylist`. The adapter comes from `global.myphotomusicplayer.adapter.SubPListAdapter` and gets `getActivity()`. The transaction uses `androidx.fragment.app.FragmentTransaction`.

For the transaction I follow the pattern the sibling classes use and do not keep the manual record construction or the cast. The cast to an internal manager type is exactly what ties this file to the old helpers. In the new form, `replace` on `R.id.frame_fragement5` puts the add-song fragment in its container. `addToBackStack(null)` keeps the way back. `commit()` schedules it. The old chain also had an extra `g(addSongFragment)` call whose purpose is unclear. The other screens drop it in their versions, and `replace` already installs the fragment, so I don't carry it over. The depth becomes `AppState.listLevel = 2`. I update the comment so it says the back handling in `MSHomeActivity` returns to level 1. Whether that handler really reads `listLevel` still needs a look. The class doc should refer to `AppState.categoryId` as well.

Some behaviour stays as it is. The four lists stay index-aligned because a row goes into all of them or none. An empty playlist still yields empty lists, and rows with missing files are still skipped. The click handler still needs `MSHomeActivity.instance` to be set. It also needs `MainPListFragment`'s static views to exist, since it toggles their visibility before the transaction. `getActivity()` is only non-null while the fragment is attached. That holds inside `onCreateView`, but it is worth keeping in mind. Whatever writes `AppState.categoryId` when a playlist is tapped must set it before this fragment is created. That needs checking alongside the `AppState` changes.

A test should do four things. It should set `AppState.categoryId` to a playlist with one existing file and one missing file, and check that only the existing song reaches the adapter with aligned title, id, path and artist. It should press the add-song button and check that `frame_fragement5` holds a `PListAddSongFragment`, that the back stack grew by one and that `listLevel` is 2. Finally, it should press back and check that the song list returns with the back stack popped.